In JtagProxyBackend, addUartParam keeps the UART launch setting in a local variable named jp3ParamLine. The name suggests a parameter line, not a yes/no switch for UART mode, which misleads anyone reading it. Rename the local so its meaning is obvious. Behaviour must stay exactly the same.

Right now addUartParam declares a boolean jp3ParamLine set to false. It reads the "com.daltadex.base.launch.device.config.jtagproxy.uart" attribute from the launch configuration, passing that same variable as the default, and swallows any CoreException. If the value is true, it appends "-u1" to the command list. The comment already says that a failed read counts as false. The only trouble is the variable name. It sounds like a command-line string tied to jp3, but it actually holds whether UART is enabled. I'll call it useUart, which matches the attribute key and the method name.

This is a pure local rename, so I don't need to look at any other code. The false default, the swallowed exception and the single "-u1" argument all stay as they are. A test would check that "-u1" is added only when the attribute is true. It should also check that nothing is added when the attribute is missing or false.